The declined-then-retried swipe checkout is only tested at the workflow level, in ApiCheckoutWorkflowTest. That test reads the StatusScreen rendering and calls its error action directly. The ReaderSdkManagersTest covers paid and cancelled results by handing hand-built result intents back to the manager. Neither test shows what an embedding app actually gets. We want the decline, retry, pay and cancel paths tested end to end. The test should start checkout the way an app does, act through the visible text and buttons, and check the callback results. That would let the fakes go.

Today aDeclinedSwipeIsRetriedAndTheNextCardPays in ApiCheckoutWorkflowTest takes the BODY layer from the workflow's renderings and casts it to StatusScreen. It checks glyphTitle against preauth_prompt_swipe_only and buyer_auth_declined_title. It then digs through Error and HasErrorStateAction to call the retry action before swiping a second card. That ties the test to the internal screen model and its resource ids rather than to what a user sees. ReaderSdkManagersTest also fakes the success and cancel results by delivering a CheckoutResultParcelable or an error intent to the manager. So nothing proves the real activity produces those results.

I plan a Robolectric test, ApiCheckoutTest. It calls ReaderSdk.checkoutManager().startCheckoutActivity from a plain activity, registers the checkout activity callback, and drives the flow through visible texts and taps. A "01/20" expiry gets declined and a "12/40" one approves, which is probably how the fake server picks its answer. The decline case asserts that "Declined", "Retry" and "Cancel" appear, taps Retry, and expects "Swipe a card" again. A good swipe then hands control back. A second checkout that taps Cancel should give CheckoutErrorCode.CANCELED, and the first result should be a CheckoutResult. A separate success test pins that the approval stays up until the auto-return timeout passes, and that the CheckoutResult has a non-blank transactionId.

With that coverage in place, I delete the workflow-level decline test, along with its now-unused imports: StatusScreen, the Error types, ResourceString and the reader api R. The delayed-capture manual-entry test stays as it is. In ReaderSdkManagersTest I drop the faked paid and cancelled deliveries and their imports. I keep the null-result case, since it still checks checkout_null_result, and add a comment pointing to ApiCheckoutTest.

Edge cases: the swipe has to idle the main looper long enough for the payment round trip to finish. The retry swipe needs a longer wait, so that the approval's auto-return also finishes before asserting handBack. The ApiActivityUser helper for texts, tap and handBack probably needs a look to confirm it covers all of this.